The active trip screen reads all of its visible labels from the wrong string source. Today it uses the localized-strings accessor for the vehicle text (with and without coupon), the status text, the share and call actions, and the start/finish primary button. Other presenters already read these from the history accessor. The screen should use the same string source as the rest of the trip presenters, so its text stays consistent with theirs.

Today ActiveTripScreen calls getLocalizedStrings() in three places. updateVehicleText picks getVehicleWithCoupon or getVehicle, depending on whether job.getRide().coupon is non-null, and only when ready is true. Otherwise the label gets null. The setup path fills statusText, shareAction and callAction. updateCancelButton picks getFinishText or getStartText from job.hasActiveOffer(). Alongside this, other presenters are moving to getHistory(): DriverMainScreen's ordersSummary and OrderCancellationPresenter's cancel title and message. This screen should follow the same accessor, probably because getHistory() is now the intended source for these strings in the base presenter.

The fix is to swap the accessor and nothing else. The getter names stay getVehicleWithCoupon, getVehicle, getStatusText, getShareText, getCallText, getStartText and getFinishText. I still need to confirm that the object getHistory() returns exposes all seven. The logic around the calls stays as it is: the ready/null case for the vehicle label, statusText visible only when routeVisible is explicitly true, and the ControllerTask indices 0, 1 and 2. A test should check that each label shows the getHistory() value, that the coupon and no-coupon vehicle text differ, that the vehicle label stays null when not ready, and that the primary button flips between start and finish with hasActiveOffer().